The connect method in AnalyticsStarter still declares its ClientInfo and AppInfo builders as BaseWrapper and prepares them for each edit with copyOnWrite. The builders it works with are moving to the generated message builder type, whose edit step goes by ensureMutable. connect should follow suit so it compiles against the builder those newBuilder calls hand back. The ClientInfo it builds must stay exactly the same.

Today connect takes a ClientInfo builder and sets the package name from the context and client type 2. It then takes an AppInfo builder and sets the given event code and type 2. It builds the AppInfo, stores it in the ClientInfo, and builds that too. Before every setter it calls copyOnWrite on the builder, then casts the builder's instance field to the message type. The setter calls are fine. What is off is the declared builder type and the name of the edit step. ClientInfo.newBuilder() and AppInfo.newBuilder() probably return the generated message builder type now, so a BaseWrapper declaration would no longer line up. TimestampTask is moving the same way.

I retype both locals and call ensureMutable in each place where copyOnWrite is called now. I don't cast back to BaseWrapper or keep the old call. In MessageBuilder, ensureMutable just calls copyOnWrite, so I expect GeneratedMessageBuilder to behave the same way, but I still need to check that. The order of one edit step before each setter must stay. If a message was handed out by build, the next edit has to work on a copy. The AppInfo builder is not touched after it is built, so this order matters mostly for the ClientInfo builder. I still need to check the other callers of these newBuilder methods. A test should check the built ClientInfo: the context's package name, client type 2, and an AppInfo holding the event code with type 2.